Vector2f should have a smaller surface: it should no longer be Cloneable and should drop its clone() copy method and its hand-written "(x, y)" toString. Its equals and hashCode behaviour stays as it is. Vector3f, Quaternion and Matrix4f should likewise lose their custom toString.

Right now Vector2f implements Cloneable and overrides clone() to return a fresh Vector2f from x and y. It also overrides toString to print "(x, y)". Equals and hashCode are overridden too, and hashCode adds 0f so that -0 hashes like 0, matching ==. I am removing the Cloneable marker, clone() and toString. I am not swapping them for another copy method, because the class is small and the mutable add and multiply already return the receiver. Equals and hashCode stay exactly as they are.

Any caller that copies a vector with clone() before mutating it will stop compiling. It probably needs to build a new vector from getX and getY through whatever factory the class offers, since the constructor is private. Anything that logs or formats a Vector2f will fall back to Object's default string, so log output and any test asserting the "(x, y)" text need a look. Vector3f still declares Cloneable, so whether to keep it there is a separate question. A test should pin that equals still treats -0 and 0 as equal and that their hash codes match.